The change-password handler still uses the old session class from `app.session` and its `savePassword` method. Across the app, the session code is being unified under `session.SessionManager`. This handler should save the new credential through that unified session store, like the login, OTP and PIN flows, so everything reads one consistent value.

Right now, when the server replies with flag "Y", `ChangePasswordResponseHandler` calls `savePassword` on `app.session.SessionManager`. Then it opens `MainDashboardActivity` and logs "success". The related listeners for OTP login, OTP verify, PIN creation and logout are moving to `session.SessionManager.getInstance(...)`. There, the server's password is stored with `setAppPin`, and logout clears it with `setAppPin("")`. If this handler keeps writing through the old class, the changed password probably lands in a different store than the one the other flows read and reset. That would leave a stale value after a password change.

So I swap the import for `session.SessionManager` and call `setAppPin(this.newPassword)`. The save stays inside the "Y" branch and before the dashboard starts, so a non-Y reply still saves nothing. A test should confirm that a "Y" reply stores `newPassword` in the unified session, and that any other flag leaves it untouched. I also still need to check whether any remaining callers use `app.session.SessionManager`.